The hand-written Compose lambdas need fixed width, fixed height, a fractional fill of the available height and a full-size fill through the same layout-modifier holder they already use for heightIn. Those entry points are missing today, so screens that use them cannot be built.

Today c_2 exposes i, which applies heightIn with bits 1 and 2 of defaults leaving min or max at Dp.Unspecified. The callers, such as LayoutOutlines.spacedFullWidth calling c_2.g for a spacer's height, pass plain floats and expect static methods. Foundation's own width, height and related modifiers take Dp, a value class, so their JVM names are mangled and cannot be called directly. I therefore add thin @JvmStatic wrappers that convert floats with .dp: s for width and g for height. Modifier.fillMaxHeight already takes a Float fraction, but I still give it a wrapper, c, so the callers' static-call shape stays the same.

fillMaxSize with no arguments becomes a @JvmField named c. On the JVM a field and a method can share a name, and Kotlin allows a property alongside a function of the same name. Still, I should check that it compiles cleanly. A test should pin down that s and g yield exactly the given dp, that c passes the fraction through, and that the field equals Modifier.fillMaxSize().